The request callback interface is named RequestCallback2, and that name says nothing about its purpose. It is the listener for a server request's progress: start, raw data, finish, error and cancel. Callers across push posting, HCI client execution, journey loading and search results should use a name that states this. The rename should leave behaviour unchanged and keep the UI-thread posting as it is.

RequestPoster hands a RequestCallback2 to runnables such as PostRequestRunnable, PostErrorRunnable, PostCancelRunnable and PostFinishRunnable. These run on the UI thread through AppInfo.runOnUiThread. postItems already takes a ResultListener, and its doc comment contrasts that with RequestCallback2. The problem is only the name. The numbered suffix gives no hint that this is the progress listener for a request, so I am renaming the type to RequestProgressListener everywhere rather than adding an alias or a subinterface. Two parallel types would let callers drift between them. The new interface keeps its several names for each event, and an implementation overrides one of them, so existing implementations should still compile after the rename.

Every place that names the type has to move with it. That covers the imports, the parameters in RequestPoster and the runnable fields and constructors. It also covers both HciClient.execute overloads, the JourneyRequests loaders and ResultListener's extends clause, plus the doc comment on postItems. Other references probably exist in files I haven't touched yet, and grepping for RequestCallback2 should find them. Compiling the project is the main check. A small test should show that postError and postCancel still reach the listener's matching method on the UI thread.